View lookups in the activities fetch a plain View and then hard-cast it to Toolbar or LinearLayout. This is noisy, redundant, and needs an extra View import in each file. The lookups should ask for the concrete type directly, keeping behaviour the same.

Right now BaseActivity's adBannerView does findViewById<View>(R.id.banner_container) as LinearLayout, then null-checks the result before adding the AdView and calling loadAd. The activities set up their toolbars the same way: they fetch a View and cast it to Toolbar. Since findViewById is generic, the cast and the View type argument do nothing useful. Passing the target type directly says the same thing more plainly and lets the android.view.View import go wherever it is no longer used.

There is one edge case. With the hard cast, a missing banner_container would fail on the cast, so the adContainer != null check probably never ran. With findViewById<LinearLayout>, a missing view should now reach that null check and skip the ad instead of crashing. HomeActivity's toolbar?.let behaves the same way. In the other activities the toolbar result goes straight to setSupportActionBar, which I think still accepts null. A quick launch of each screen should confirm the toolbars and the banner still appear.